The receiver null checks in Compose lambdas like the DatePickerDialog content call an unclear helper, s7.j.g, instead of Kotlin's standard Intrinsics.checkNotNullParameter. The code becomes hard to read and inconsistent across files. Every such parameter check should use the standard, readable intrinsic with unchanged behaviour.

In DatePickerContent, both the index 0 branch and the default branch start by checking that the scope receiver is not null. They call s7.j.g(scope, "$this$DatePickerDialog") before the 0x11-mask test on i. The helper's name says nothing about what it does, so a reader has to look it up. The same call, sometimes imported as s7.Intrinsics or s7.j, appears in RouteChart, LazyListContent, PrefsStore, AppException, ConversationRow and other files.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and name string, so the check still names the parameter it guards. In this file I use the fully qualified name, as most of the other call sites do. Where a file imports s7.Intrinsics or s7.j, I change the import instead. Nothing else in the branches changes. I should probably confirm the two methods throw the same kind of exception. A test should pass null as the scope in both branches and expect the failure to name "$this$DatePickerDialog".